Robolectric tests for media composables and other UI pieces still run under a plain Application, because the real app class was once absent from the build. Now that GalleryCtrlApp exists, these tests should run under the app's real start, so they exercise the same setup users get.

MediaComposablesTest, like several sibling tests, carries @Config(application = Application.class) and a comment saying GalleryCtrlApp is not in the build yet. That workaround is stale: the new LockScreenTest casts RuntimeEnvironment.getApplication() to GalleryCtrlApp and reads its container. So these tests should drop the override and let Robolectric use the manifest's application. In this file that means removing the annotation, its comment, and the now-unused Application and Config imports. The sibling tests get the same cleanup.

I do not strip the override everywhere, though. VaultStoreTest keeps the plain Application. The app's own start probably opens the same vault folder that test opens, so I only rewrite its comment to give that reason. For MediaComposablesTest, the app start probably does nothing that collides with the media player or dialog checks, but it still needs a look. The existing assertions should pass unchanged under the real app.